When IMA queues more than one ad into the player container, only the first ad queued into an empty list is ever loaded into the video view. Later ads reach playAd but the player keeps showing the first one, so ad pods play the wrong creative. When IMA releases the player, position tracking also keeps running. Each ad should play its own media when played, and release should stop progress tracking.

Today loadAd appends each AdMediaInfo to adMediaInfos. It only calls setVideoPath and clears isAdDisplayed when the list is empty. playAd then calls startTracking and either starts playback with onPlay or sends onResume, depending on isAdDisplayed. A second ad queued while the first is still in the list is never put into videoPlayer. When IMA later calls playAd with that second info, the view either resumes the first ad or does nothing useful. I need to know which ad is actually in the player, so I'll keep a loadedAd field. I set it in the empty-list branch of loadAd. In playAd, if the incoming info differs from loadedAd, I set it, clear isAdDisplayed and call setVideoPath with info.url before the existing branch. That makes the switch start fresh with onPlay rather than onResume.

I prefer this over loading every ad eagerly in loadAd. The view holds one source, and loading the second ad there would cut off the one still playing. Pause/resume of the same ad keeps working, because info equals loadedAd and isAdDisplayed stays set. release currently does nothing, so the tracking started by playAd probably outlives the player. Calling stopTracking there fixes that. Tests should check three things. Playing a second queued ad loads its URL and reports onPlay. Pausing and resuming the same ad still reports onResume. Release stops progress updates.